The session listener's callbacks have misleading names, such as onRequestSent, onBatchReady, onPairSwapped and onErrorReported. Their parameter names (service, event, mode) also don't match what gets passed. Implementers misread when each callback fires. The callbacks should be renamed to describe the game events they report, with no change in behaviour.

SessionEventListener declares seven callbacks whose names read like networking plumbing, but implementers use them for game events. CardGameView calls onRequestSent when the active seat changes. onBatchReady receives a State and its pending actions. onPairSwapped gets a previous and a new State. onStateChanged actually carries a seat's afk flag, and onErrorReported receives an Action that the view checks for CardMoveAction. I'll rename each one for what it reports: onActiveSeatChanged, onRoundStarted, onStateEntered, onParamChanged, onAfkChanged, onActionStarted, and onStateChanged for the previous/next State pair. The parameters get matching names. I'm keeping the raw List and updating the javadoc to call it actions.

Reusing onStateChanged for a different signature is risky. Every implementer and call site has to move in the same step, or an old override will fail to compile against the new signature. That includes CardGameView, MultiplayerController and CGActivityGame, plus the comment in executePendingActions. The related setReady setter, which sets afk, should become setAfk. There's no behaviour to test. A compile across all modules, plus a check that onStateEntered still drives executePendingActions, should be enough.